The video-to-text presenter still refers to the FFmpeg runner, the media-info type, the base presenter, the event bus and the app context under short package names such as ffmpeg, base, bus and app. These do not match the libraries the rest of the file already uses (mobile-ffmpeg's Config, RxJava 2, the voice2text base library). The presenter should build against the real mobile-ffmpeg API and the shared base library, like the other presenters being brought into line. Its behaviour must not change: same failure signals, progress reporting and trial-cut handling.

The presenter already imports com.arthenica.mobileffmpeg.Config and io.reactivex.Observable. Yet it reaches FFmpeg through FfmpegExecutor and MediaInfo in a package called ffmpeg, and takes BasePresenter, RxBus and AppContext from packages called base, bus and app. Those short names sit oddly next to the fully qualified imports around them. The sibling presenters (TTS creation, audio-to-text, text-to-speech) are moving the same references to com.arthenica.mobileffmpeg and to cn.daltaro.zldkj.voice2textbaselibrary.base. If this file keeps the old names, it stays out of step with them and probably will not resolve against the libraries the project actually depends on.

I could add small local classes under ffmpeg, base and bus that forward to the real libraries, so this file would not need touching. I don't want that. It adds an indirection layer nobody asked for, and the other presenters are going straight to the library types anyway. So the plan is to point the imports at FFmpeg and MediaInformation from mobile-ffmpeg, and at BasePresenter, RxBus and AppContext from the base library's base.presenter, base.rx and base packages. Then I rename the types at the four call sites. There are two media-info lookups, one on sourceVideoPath and one on downtargetFilePath. There are two execute calls, one for extractAudio and one for cutAudio.

The behaviour around those calls has to stay exactly as it is. In extraction, a null MediaInformation must still emit the boxed Integer failure, because the subscriber tells failure, progress and result apart by class. A nonzero result code from extractAudio still emits -1 and completes. In the trial flow, a null media info is still raised as an error that ends in the usual toast. A nonzero code from cutAudio still returns Observable.error with LocalDisposeException("执行失败", -999). The ffmpeg cut and the blocking putObject still run inside flatMap, on the upstream thread. I'm relying on FFmpeg.execute returning 0 on success and on FFmpeg.getMediaInfo returning null when probing fails, the same as before. Both signatures still need a look before I trust that. Whatever the lookup returns must also still work with the duration math the progress callback does, since the audio-to-text presenter's progress helper now takes MediaInformation and Statistics.

Beyond this file, the other presenters are getting the same treatment. Anything else still importing the short ffmpeg, base, bus or app packages will need the same update, or the old names will linger. The contract and view interfaces should still line up with the base library's BasePresenter generic signature; that also needs checking.

For tests, a compile check is the first gate. Beyond that, I want tests that pin the signals. A missing media info during extraction should emit an Integer, not a Double. A nonzero execute code during extraction should emit -1 and then complete. A nonzero code during the trial cut should surface LocalDisposeException with code -999. Those are the contracts most likely to drift if the new types behave slightly differently.